Several local variables in the logging services and the route simulator have names that do not match what they hold. In LogServicePro the buffer-length counters are called returnValue and retval. In LogServiceLite the two satellite counters are named the wrong way round. In RouteSimulator the longitude and speed arrays carry each other's names. Anyone reading the buffer-swap logic or the satellite broadcast can be misled easily. The names should say what each value is, and behaviour must stay exactly the same.

In LogServicePro, the workout path sets a long to 0 and stays at 0 when bAddData is false. When bAddData is true, it takes the size of whichever buffer is active, father or son. A check at 50 then joins the thread still writing the other buffer and triggers the swap. The NMEA path does the same with retval and a limit of 100. Neither value is ever returned, so returnValue is misleading: it suggests the method's result rather than the count used to decide the swap. I'll rename both to bufferSize. They live in separate methods, so they can share the name without clashing.

This is a pure rename. The comparisons stay at >= 50 and >= 100. The 0 initial value stays, which matters because a skipped fix must never trigger a swap. The join-then-swap order and the existing comments stay untouched. I'd rather not fold the size lookup into the condition or pull it into a helper, because that would mix a behavioural edit into a readability one.

The same pass fixes the sibling files. In LogServiceLite, svInfixcount counts every satellite and svcount counts only those used in the fix, which is backwards. Swapping the names to svCount and svInFixCount has to keep SatInFix tied to the in-fix count and NoOfSat to the total, and the comment needs updating too. In RouteSimulator the speeds and longitudes arrays trade names. Every bounds check then refers to the 17-entry longitude array, and getSpeed keeps indexing by index % 10. A test should check that getLongitude, getLatitude and getSpeed return the same values as before, and that the broadcast extras are unchanged.